The MM SDK purchase listener is hard to read and maintain. Its callbacks use placeholder parameter names like arg0 and arg1. The billing result is copied into an extra boxed variable before it is compared. The list passed back to the client is called companyCode, which says nothing about what it holds. The init callback sends a bare 10000 that the handler must agree with by coincidence. I want the listener to read clearly and share the init message code with its handler, as the SMS listener should too. What the client receives on success, failure and init must not change.

Right now `onBillingFinish(int arg0, HashMap arg1)` logs the status and copies `arg0` into an `Integer status`. It compares that to 102. On 102 it builds a list of chargeIndex, price, "0", "0" and passes it to `mCb.InnerResult(1, ...)`. Otherwise it builds chargeIndex, "0", "0", "0" and passes it with code 2. The list is named `companyCode` in both branches. `onInitFinish` sends message 10000 to `iapHandler`. `IAPHandler` defines that same value as a private `INIT_FINISH`, so the two sides only agree because the numbers happen to match.

My plan is to rename the parameters to `code` and `info` and drop the `Integer` copy. Comparing the `int` directly is clearer and behaves the same, because unboxing a non-null Integer against 102 gives the same answer. I'll rename the list to `cbParam`, which is the name the other payment classes already use for the callback list. For the init message, I'll widen `IAPHandler.INIT_FINISH` to package-private and reference it from the listener. I considered adding a second constant in the listener, but that would recreate the same split I'm trying to remove. The SMS pair, `IAPListenersms` and `IAPHandlersms`, gets the same treatment so both paths stay consistent.

Behaviour must stay exactly as it is. The list contents, their order, and the 1 and 2 result codes are all unchanged. The init message still goes out for every init code, not only a successful one, and I'll keep the comment saying so. `chargeIndex` and `price` can still be null if `setChargeIndex` wasn't called first, and the logs keep reporting that. The `obtainMessage(10001)` call in the billing path builds a message but never sends it. I'm not changing it here, but it deserves its own look.

A test should drive the listener with a stub callback and a stub handler. It should check three things. A code of 102 yields `InnerResult(1, [chargeIndex, price, "0", "0"])`. Any other code, such as 0, yields `InnerResult(2, [chargeIndex, "0", "0", "0"])`. `onInitFinish` with any code delivers a message whose `what` equals the handler's init constant, still 10000.